The entry-screen tests check popup menus by borrowing a helper from the module-start test class, so one test class depends on another test class's internals. The popup-item assertion should be available to every test that extends the shared test support, and the entry-screen tests should call it directly. While tidying up, a few assertions that no longer pull their weight are to be dropped: the empty-output check after changing allowed attempts in the user-interface lifecycle test, and the modulus-length check in the encryption argument test. This keeps the suite easier to maintain.

At present EntryScreenTest calls ModuleStartTest.assertItems to compare an NSPopUpButton's item count and each title against expected strings. That static helper lives in ModuleStartTest, which is why that class imports NSPopUpButton. Both test classes extend ModuleSupport, so the natural home for a shared assertion is there, next to helpers like pressSheetButton and waitFor, rather than one sibling test reaching into another.

I'll move assertItems unchanged into ModuleSupport, adding a static import of assertEquals and the NSPopUpButton import there. ModuleStartTest loses the helper and its NSPopUpButton import; its own remaining assertions come through its wildcard static import of Assertions. It probably still calls assertItems itself somewhere, and that needs a look, but as a subclass of ModuleSupport any unqualified call resolves to the inherited one. In EntryScreenTest the qualified calls on ccTypeMenu and receiptMenu become plain assertItems calls — both the German-locale expectations and the US Dollar and Yen currency cases. I need to make sure the new static import in ModuleSupport does not clash with anything already declared there.

Separately, I'm removing the assertion that setting allowed attempts to 2 on the "_controller" field prints nothing; the lifecycle test still invokes the UI, enables debug and checks that terminating reports endOfModuleLifeCycle with status 6000. In EncryptionTest the check that PUBLIC's modulusLength is 16 goes, leaving the IllegalArgumentException cases intact. No behaviour under test changes otherwise, so the existing menu-item expectations are what pin this down: the same titles and counts must still pass through the relocated helper.